Key presses linger: a press nobody reads stays pending and fires on some later screen, and a menu polled first swallows keys a dialog in the same frame needs. Presses should count for one frame only. The content area's centre should also be 145, without moving the state 75/1 screen text.

Right now KeyPoller sets a latched bit on each press, and it stays set until a consuming isPressed clears it. So a press made while no screen reads it is handled later, sometimes frames later. MenuWidget.update also consumes up, down, left, right, 4 and 5, so a dialog polled after it in the same frame does not see the ones it read. I will make presses per frame: AppController's run loop calls a new KeyPoller.nextFrame at the top of each tick, which turns the latched presses into this frame's presses. A non-consuming read returns held or pressed this frame, so a tap too short to show up as held still counts. clearKeys must reset the per-frame presses as well.

MenuWidget should stop consuming. It reads keys 0–5 without consuming them and acts on keys that have gone down since its last look. layout records which keys are down, so a key still held from the previous screen does not fire the new menu. A held key will not repeat. Separately, BackgroundPainter.baseX becomes 145. The state 75/1 screen positions its text from baseX, so I use the old value 104 there to keep that screen where it is. Tests should check three things: a press made in a frame where nothing reads it is gone in later frames, a menu and a dialog in the same frame both get a fire press, and a key held into a new menu does not fire it.